When a second agreement or privacy dialog is opened while an earlier one is still up, the earlier dialog's buttons act on the newer dialog. Tapping "done" or an agree/refuse button in the first dialog dismisses the wrong dialog, and the original can get stuck on screen. Each dialog's buttons and show handling should only ever affect that dialog.

Right now both the agreement click listener and the privacy "done" listener call dismiss() through the fields agreementDialog and privacyDialog. The privacy onShow listener also reads privacyDialog to get the window for bottom gravity. A later call overwrites the field, so the listeners from the first dialog act on whatever instance the field holds at click time. The existing comment even says so: the first dialog's done button acts on the newer one. The field can also be null by then after another dialog's click, and calling dismiss() on it would throw.

I'll capture each built dialog in a final local, assigned in the same statement as the field, and have the click listeners dismiss that local. The field is still set to null afterwards so a later call builds a fresh dialog. In onShow I'll use the DialogInterface argument, cast to f, instead of the field, so the comment about assigning before show() no longer applies and goes away. Clearing the field from an older dialog's listener can null out a newer dialog's reference, which I'm leaving alone here. A test should open two privacy dialogs, tap done on the first, and check that only the first is dismissed and the second stays showing with bottom gravity.